Track info for a stream item never appears in the radio station activity, and that activity is not yet wired into the station list. The fetch-result listener for one audio item needs to match the current metadata fetcher and the activity's track-info display, so results reach the user.

Right now the listener for a station info fetch implements StationInfoFetcher.ResultListener. Its onResult takes a StationInfo and hands it to a static Radio164303.showTrackInfo that takes the activity as its first argument. The activity now declares showTrackInfo as an instance method taking an AudioItem and a ShoutcastInfo. The fetch side seems to expose its callback through MetadataFetchTask.ResultListener. So this listener fits neither end, and fetched metadata cannot reach the dialog.

I'll have the listener implement MetadataFetchTask.ResultListener, take a ShoutcastInfo in onResult, and call showTrackInfo on the captured activity, this$0, with the captured item. I'm not adding a static bridge, because the method already belongs to the instance. The method is declared private, so I still need to check whether this separate class can call it, or whether its visibility has to be widened. The callback may fire on a background thread. The method's comment says it resets its fields at once and posts the dialog work to the main handler, so no thread switch is needed here. I still need to confirm how a null or empty ShoutcastInfo is handled. A test should check that a fetched result for an item opens the track-info dialog for that same item.